The extra-screen view info carries the same data under different field names depending on who reads it. This presentation screen reads names such as screenId, screenType, destroySync and viewModeInfos. The manager and the bridge use one-letter names. Nobody can tell which field is the id or the render type without tracing the code, and all callers should agree on one set. ViewInfo's fields should use the same descriptive names that PresentationConfig and the engine-side view info use: id, type, name, isSynMultiScreenNotify, viewModeInfoList and so on. Screen behaviour must stay exactly as it is.

SystemPresentationScreen reads four pieces of ViewInfo. In handleEvent and when the presentation is shown, it reads the view-mode list. It reads the screen id to key the touch delegate (id minus 1000) and to report surface status and destruction to MultiScreenNative. In onPause it reads the render type, and the posted dismiss destroys the native surface only when the type is 1 and lastStopFlag is false. It also reads a sync flag that decides whether onSurfaceDestroyed runs immediately or is posted to the current handler. It uses the names viewModeInfos, screenId, screenType and destroySync. MultiScreenManager.toViewInfo writes the same data as a through p, and MultiScreenBridge reads it back the same way. Three callers therefore name one object three ways, and at least one set cannot match the actual class.

I am settling on one set of descriptive names, and I am taking them from what already exists on both ends. PresentationConfig has pluginName, renderType, isSynMultiScreenNotify and getViewModeInfoList. EagletViewInfo has name, pluginName, id, type, eglAlphaSize, isSeparateRender, viewModeInfoList and the rest. I am not keeping the letters, because they say nothing. I am also not adopting this file's names, because destroySync and screenType match neither end. Since MultiScreenNative.onSurfaceCreated and onSurfaceChanged pass ViewInfo itself into native code, the native side probably reads fields by name. I still need to check that it expects these names.

Behaviour must not move with the rename. id stays the unshifted value that toViewInfo produces (deviceId minus the offset, so 1007 with offset 5 gives 1002). The touch key stays id minus 1000, so 1002 gives 2. type == 1 still gates destroyEagletSurface in onPause and removal in onDisplayRemoved. isSynMultiScreenNotify true still calls onSurfaceDestroyed synchronously, and false still posts it and re-reads getViewInfo at run time. This file already null-checks viewModeInfoList before using it, and that stays. I am also updating the onPause comment so it talks about view type instead of screenType.

Beyond this file, the ViewInfo class itself changes, along with MultiScreenManager, MultiScreenBridge and the new PresentationUIView. Any other user of the old names needs a search. A test should pin down the toViewInfo mapping field by field, including isSeparateRender becoming 1 or 0 and the 1007/5 → 1002 id case. It should confirm that a type-1 screen whose rendering had not started has its surface destroyed on pause. It should also confirm that the sync flag calls onSurfaceDestroyed with id directly instead of posting.